The network calls in TalkActivity (order submit, loading the doctor–patient message list, sending a message) are built with layers of explicit casts to PostRequest<String>, sometimes nested two deep with extra parentheses. These casts clutter the request code and make it hard to read or change. The request chains should read cleanly, without redundant casts, and behave the same as before: same endpoints, headers and JSON bodies.

Each request in TalkActivity starts from OkGo.<String>post(url). It then optionally calls .headers("Content-Type", "application/json") and then .upJson(json). The chain is wrapped in casts like (PostRequest<String>) ((PostRequest<String>) ...). OkGo's builder methods are generically typed to return the concrete request type, so post() already gives a PostRequest<String>, and headers() and upJson() keep that type. The casts are probably there because someone once assumed headers() returns a base request type. They add nothing at compile time and would only fail at runtime if the types really differed. I'll remove them and the extra parentheses so each chain reads as one fluent expression.

This doesn't change behaviour. The URLs, the Content-Type header on the two message calls, the missing header on orderSubmit, and the JSON bodies all stay as they are. The same cleanup applies to the sibling activities. All of them use raw PostRequest, so those also rely on the builder's return type. I'll also drop a pointless (Type) cast in FilterDoctorActivity. The file has no logic to test here. A successful compile is the check, plus a quick manual run of sending and loading messages to confirm requests still go out unchanged.